The settings state class still builds its preference states and result flows through the project's own flow wrappers, and its calls carry numeric arguments whose meaning cannot be read at the call site. The other settings and keyboard classes are moving to the standard kotlinx.coroutines flow types. This class should do the same. It should hold the shared preference data as a standard state flow and create its result and event flows as standard shared flows, keeping the existing replay and buffering behaviour. Then the whole settings layer speaks one flow vocabulary and is easier to read and maintain.

Today SettingsState has two constructors. The first derives every preference state from one flow that FlowHelpers.toFlow produces from dataStore.getData(), and it types that flow as Flow2. The second, used for the passport contract wiring, creates about twenty result flows plus one event flow. It does this with StateFlowBuilder.create(1, 0, 0, 6) for the result flows and StateFlowBuilder.create(0, 0, 0, 7) for suggestLogOrEventFlow. The first argument is clearly a replay count. The meaning of the trailing arguments is unclear from the call site, though they probably stand for an empty extra buffer and the suspending overflow policy. Nobody reading this constructor can tell that without opening the helper, and that is the real cost.

The neighbouring classes are switching to the kotlinx types. KeyboardSettingsHolder and RecentEmojiStore now hold StateFlow fields, and ComposeRecomposer, KeyboardSettingsHolder and DialogVisibilityController call StateFlowKt.MutableStateFlow, FlowKt.stateIn and SharedFlowKt.MutableSharedFlow directly. The FlowHelpers entry points they use, createFlow and shareData, are typed as returning StateFlow. I expect toFlow to follow the same pattern, but I still need to check its declared return type. If it does not return StateFlow, declaring the local as one will not compile. The flow is only passed on to FlowHelpers.preferenceState and StringUtils2.boolPref, so those parameter types also need a look to make sure they accept a StateFlow.

For the result flows I call SharedFlowKt.MutableSharedFlow(replay, 0, BufferOverflow.SUSPEND) with every argument written out. I could have kept a thin project helper and only renamed it. That would hide the buffering policy again, and it would leave two ways of building the same thing across the settings layer. Writing the replay, extra-buffer and overflow values explicitly makes each call self-describing, and it matches what DialogVisibilityController now does for its events field. I keep replay at 1 for every result flow and at 0 for suggestLogOrEventFlow, so the split between state-like results and fire-once events stays intact. The locals and fields are still typed as FlowCollector or Object. That works because a mutable shared flow is a FlowCollector, so nothing downstream has to change its declared type here.

The edge cases come from replay and suspension. A late subscriber to a result flow must still see the last emitted result, which replay 1 guarantees. suggestLogOrEventFlow must not replay a stale event to a new collector. With no extra buffer and a suspending policy, an emit into the event flow suspends only while a subscriber has not yet taken the value, so this class's emitters should probably keep using emit, not tryEmit. I still need to confirm that. The loginEvents alias must keep pointing at the very same instance as secretDebugOrResultFlow, which it does because it is read after the assignment.

Beyond this file, the old imports of Flow2 and StateFlowBuilder go away here. Other users of those wrappers need to be migrated before the wrappers themselves can be deleted, and the project build will show which ones remain.

A test should pin down a few things. A collector that subscribes after a result is emitted still receives it. A collector on the suggest-log event flow receives only events emitted after it subscribed. The preference states built from the data store still reflect their defaults, for example Boolean.FALSE for pref_show_secret_debug, and they reflect stored values once the store emits.